The checkout navigation factories still depend on our in-house DI interfaces (DependencyFactory and DependencyProvider, under di and inject packages). ActionFactory and its neighbours should instead implement the standard Dagger factory contract and accept standard javax.inject providers. That way they plug into Dagger-generated components without adapters, and the custom DI layer can eventually go away.

ActionFactory implements DependencyFactory<ProductOptionSelectorAccessibilityProvider> and holds two DependencyProvider fields, one for AppSettings and one for Navigator. Its private constructor and the static create method take those same types. Per its doc comment, every get() builds a new instance and resolves both providers on each call. The only problem is the types. Dagger-generated code hands out javax.inject.Provider and expects dagger.internal.Factory, so this class doesn't fit the graph. Wrapping each provider in an adapter would also work, but it adds indirection to every factory. Since these classes are thin and uniform, switching the imports and signatures directly is cleaner.

The behaviour must not change. The per-call construction and the create signature shape stay as they are, and only the provider type differs. The same swap is needed in FlowHandlerFactory, OrderSummaryFactory, FieldValidatorsFactory, LineItemPresenterProvider and probably others. I still need to check every caller of create that passes DependencyProvider instances. A test should build ActionFactory from two javax.inject providers and confirm that each get() returns a fresh instance and calls both providers.